Several screens, starting with the splash screen, are getting real Java implementations, and they need the shared utility object's helpers. Today Java can reach those helpers only through the object's singleton instance and generated getters, which is awkward and easy to get wrong. A few checks those screens need also have no single home: whether the catalogue has been imported, whether the device counts as a tablet, whether the series list layout is allowed, returning to login with a fresh back stack, and applying the saved language. The utilities should offer all of this directly to Java callers.

AppUtils2 is a Kotlin object that holds app-wide state and helpers: cached video, audio and live-category lists, account expiry text, cache clearing, keyboard hiding, storage and notification permission requests, Play Store links, sort-order saving, import routing and number parsing. From Kotlin these calls read naturally. From Java each one has to go through AppUtils2.INSTANCE, and the mutable lists are reachable only through getters and setters. SplashActivity is now plain Java: its onCreate stores the TV and tablet flags, and its x() fetches the app config and routes onward. Other screens are probably moving the same way, so the cost of that indirection keeps growing.

I will mark the members that Java needs as @JvmStatic, and the list fields videoFileList, audioFileList and liveCategoryList as @JvmField. That way Java calls AppUtils2.isTablet(this) or reads AppUtils2.videoFileList just as Kotlin does. Writing INSTANCE at every call site would also work, but it spreads noise through every Java caller. Both annotations leave the Kotlin call sites unchanged. @JvmField does drop the generated accessors for those three fields, so any Java code still calling their getters or setters needs a look. I am leaving members that Java does not yet need unannotated.

Next I am adding the checks that keep being repeated or are missing. isDataImported requires the movie and series import flags. It also requires the live flag, unless AppHelper.isLiveTvHidden() says live TV is hidden, in which case the live flag is not needed. isTablet uses smallestScreenWidthDp >= 600, so rotating the device does not change the answer. SplashActivity already relies on it and stores isAppRunningInTablet as !tv && isTablet. isTabletLayout takes an Activity and simply delegates to isTablet. allowsListView is true on a tablet or when AppHelper.isRunningInTv() is true. openLogin starts EnterActivity with NEW_TASK and CLEAR_TASK and then finishes the caller, so Back cannot return to a screen that belongs to a logged-out session. applyLocale reads the "language" preference and falls back to "en" when the value is null or blank. It then sets the default Locale and updates the resources configuration. updateConfiguration is deprecated, but it is enough for applying the locale to the current activity, and I am not reworking context wrapping here.

While I am in the file, I am replacing the ContextCompatUtils calls with androidx ContextCompat for checkSelfPermission, getDrawable and getColor. In the themed-drawable path, AppPrefs.getDrawable becomes AppCompatResources.getDrawable. These are the standard library calls, so the permission and drawable code no longer depends on the project's own wrappers. Whether those wrappers have other users, and whether they can be deleted, still needs a check.

Nothing else in this file needs to change for the Java callers. SplashActivity and the other screens being rewritten will switch to the direct static calls. Anything that compiled against the old INSTANCE form keeps working, except Java calls to the getters and setters of videoFileList, audioFileList and liveCategoryList.

Tests should cover isDataImported for each combination of the three import flags, both with live TV hidden and with it shown. isTablet should be checked at 599 and at 600. applyLocale should fall back to "en" for a blank preference and apply a stored tag such as "fr". openLogin should use the two task flags and finish the activity. A small Java compile check calling a few @JvmStatic methods and reading a @JvmField list would also confirm the calls resolve without INSTANCE.